On the customer's plan tab, a plan row whose sub class code does not exist (for example PM6XX) is accepted and saved with "Record inserted." It should be refused with the "Not Fetch The record" error, so plans never point at an unknown sub class.

In PM_CUST_APPL_PLAN_HELPER, L_VAL_SC decides whether no row was found by asking rst.isAfterLast() or rst.isBeforeFirst(). For an empty result set, JDBC probably reports false for both. Some drivers may instead throw on a forward-only cursor, and the SQLException and DBException handlers print that and carry on. Either way the "W"/"E" branch never raises, and the unknown code goes through. I keep the result of next() in rowFound and test !rowFound instead. That answers "was there a row" directly, with no reliance on cursor-position calls. I also make the SQL and DB handlers throw ValidatorException rather than silently return null, and update the javadoc to match. Separately, a null range-to now skips the string comparison rather than throwing NullPointerException.

The integration test should open customer PM6FM1's plan tab, add a row with CSPLN_SC_CODE set to PM6XX and post. It must check that "Not Fetch The record" appears and that "Record inserted." does not.